The composable-call lambda class still uses placeholder names. Its fields are `$title` and `$action`, and its constructor parameters are `i2`, `str` and `str2`. Because of that, nothing in the code says which argument picks the rendered variant and which strings get passed through. Sibling classes are being given readable names, and this class should match them. Rendering behaviour for every variant must stay exactly as it is.

Right now `ComposableCallLambda` takes four constructor arguments. It ignores the first int and stores the second as `variant`. It keeps the two strings in public fields `$title` and `$action`. In `invoke`, it switches on `variant`. Case 0 calls `BalanceScreens.labelRow`, case 1 calls `ScreenPanels.renderPanel`, case 2 calls `ScreenPanels.renderPanelAlt`, and any other value goes to `ScreenExtras.renderExtra`. Each branch passes both strings, the composer, and `RecomposeUtils.updateChangedFlags(1)`.

The problem is only readability. The dollar-prefixed names and the positional parameter names do not explain their roles. I am renaming the fields to `title` and `action`, and the parameters to `variant`, `title` and `action`. The first int keeps the name `i`, and the doc comment already explains that it is not stored. The same cleanup is happening in `RecomposeWrapper` and `FarmProgressResult`, so the naming stays consistent.

I am not restructuring the switch or storing the unused int, because that would change behaviour inside what should be a pure rename. The fields are public, so any code that reads `$title` or `$action` directly would break. I still need to search the project for such accesses. A test should build one instance per variant (0, 1, 2 and a value above 2) and confirm each one dispatches to the same renderer with the same title and action strings as before.